The startup test skips straight to the last guide page and clicks its button, so it never checks that the guide's pages actually show anything. A guide page with a missing picture, or one laid out with zero height, would pass unnoticed. The test should walk every guide page, confirm each shows its picture with real height, and then start the app from the last page's button.

Right now, when the flow lands on GuideActivity and no next activity has started, the test takes the ViewPager vp_guide_pager, jumps to the last item with setCurrentItem, and calls performClick on ib_guide_next. That shows the button works. It shows nothing about the pages, because the intermediate pages are never visited and no page's content is inspected. A broken image or a collapsed layout would still pass. So I want to go through every page from 0 up to the adapter count. After each setCurrentItem I idle the main looper briefly so the pager can instantiate and lay out its children.

For each child the pager currently holds, I cast it to ImageView. I assert that its height is greater than zero and that its drawable is a BitmapDrawable with a non-null bitmap. The cast assumes the pages are plain ImageViews with bitmap drawables. That is probably true of the adapter, but it is worth checking, since otherwise the test fails with a ClassCastException rather than a clean assertion. I check every child, not only the current page, because the pager keeps neighbouring pages attached.

For the final button I switch from performClick to the existing tap helper, so the press goes through the same path as other interactions in this test. After that, getNextStartedActivity is read exactly as before. I need new imports for ImageView and BitmapDrawable.